The seven-slot provider factory has no branch for binding index 0 or binding index 7. A request for either index lands in the default branch of `get()` instead of building its use case. The fetch-current-plans use case and the fetch-personal-info use case therefore never come out of the graph correctly, and anything that depends on them breaks. Every index the application graph uses should produce an instance of the class it stands for. This matters because the wiring test builds every view model and injector the graph names, and it expects all of them to succeed.

Today `SevenProviderFactory.get()` switches on `switchIndex`. It has branches for index 1 onward, including index 8, which builds `UpdatePreferencesUseCase`. Indices 0 and 7 have no branch, so they reach whatever the default does, not a use case. `FetchCurrentPlansUseCase` is already imported for index 0 but is never built. Index 7 should give a `FetchPersonalInfoUseCase`, which the personal-info screens depend on.

I'll add the two missing branches and follow the same convention as their neighbours. Each one casts the seven providers strictly in slot order. The first four slots are ObserverThread, Executor, Logger2 and CrashReporter, as in the index 8 branch. For index 0 the remaining slots are RemoteRepository, InMemoryRepository and a RegisterDeviceUseCase. For index 7 they are SessionUseCase, FetchPreferencesUseCase and FetchCalveVikUseCase. This needs imports for RegisterDeviceUseCase, FetchPersonalInfoUseCase, FetchCalveVikUseCase and FetchPreferencesUseCase.

I'm not reordering the slots to fit some shared layout. The existing comment says some bindings read repositories from different slots, so each branch has to mirror how its own factory instance is wired. The class's own comment says a wrong type surfaces as a ClassCastException inside `get()`, not at construction. That means I still need to check the component where the index 0 and index 7 instances are created. Their seventh slot must really hold a register-device provider and a calve-vik provider, respectively.

Related wiring elsewhere is being corrected at the same time. The six-slot personal-info parent view model has its logging use case provider replaced with a startup use case provider, placed after the personal-info one. The three-slot factory gains indices 11 and 22. The dependency factory's bindings 8 and 9 are remapped. The graph-wide wiring test should pin all of this down. It creates every key in the view model factory's creators map and checks that the result is an instance of that key. It also injects every activity, fragment, service and widget key, so any wrong cast or missing branch shows up as a failure entry.